When the store hours mark today (and tomorrow) as closed, for example over a long weekend, generating the spoken Twiml for an automated voice message fails. No closing time can be worked out, and building the message breaks instead of producing speech. An owner who records a "we are closed" message for those days ends up with callers hearing nothing useful. The message should still be spoken on closed days. Any closing-time placeholder that the store hours cannot supply should simply come out empty. The rest of the message should read as written.

Right now getContentReplaceVariablesWithContent in TwimlAutomatedVoiceMessageContent works on a copy of the content. It replaces the TIME_CLOSE placeholder with the closing time in the am/pm format, taken from StoreHoursLoader. One variant calls getClosingTime and the other getNextClosingTime. It then replaces TIME_OPEN with the readable opening date. The close value goes straight into close.getMillis(). When the hours for the day are marked CLOSED, the loader probably returns null for the closing time, so the formatting throws. That breaks getContentTwiml for every message, even messages that contain no placeholder at all, because the replacement always runs.

The narrowest fix is to guard close at the point where it is used: substitute an empty string when it is null and keep formatting as before otherwise. I'd rather not change StoreHoursLoader to return some sentinel time, because other callers probably rely on its current contract. Skipping replacement entirely would leave a raw placeholder in the spoken text, which is worse than silence. Both copies of the class need the same guard, and their doc comments should say that a missing time is left empty. The open side is passed to Utils.getFormattedForReadabilityDate. Whether that copes with a null opening time still needs a look; I'm not changing it here.

The test saves a message, then sets both hours tags for today and tomorrow to CLOSED through SMoKEProperties and SmokeUtils.buildHoursTag. It then asserts the exact Twiml: the Say element with the woman voice followed by the three-second pause. The day names come from Utils.getDayOfWeekString on the current DateTime. A finally block restores those days to 12:00 AM and 11:59 PM so later tests aren't affected.